The hand-written Moshi adapters, starting with RecommendationCollectionResponseJsonAdapter, raise null and missing-field errors through a project-local JsonDataErrors helper. That helper is imported from different packages in different adapters. Each adapter should instead use Moshi's own error utilities, so behaviour and messages match generated adapters everywhere.

Today RecommendationCollectionResponseJsonAdapter imports JsonDataErrors from jsonutil. Other adapters import a JsonDataErrors from fp or json. The adapter throws unexpectedNull("items", "items", reader) when the items value is an explicit JSON null. It throws missingProperty("items", "items", reader) when the key is still absent after endObject. Having several copies of the same helper in different packages means their messages and exception types can drift apart. They can also drift from what Moshi's codegen produces. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shape. I am switching the import and the call sites to Util and not unifying the local helpers, because only Moshi's version is guaranteed to match generated adapters. Util is an internal API, so it may change between Moshi versions. That risk is acceptable here.

The arguments stay the same, so the null-versus-absent split still holds. BulkJsonAdapter's default-constructor lookup also needs DEFAULT_CONSTRUCTOR_MARKER from Util. The other adapters that import JsonDataErrors need the same edit. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other users. Tests should cover two cases: {"items": null} throws JsonDataException with the items path, and {} throws the missing-property error.